The action-button lambda in app.feature is hard to read and maintain. It refers to its Compose types through opaque short names such as f_2, s_2, s0.o and y_2.L, so nobody can tell at a glance what a decoration or a modifier actually is. Its comments repeat those names too. I want the class to use the real Compose types for the modifier, the icon and the gradient decoration, and the real changed-flags helper. The two-kind dispatch to TextButton and gradientButton must behave exactly as it does today. This matters because neighbouring classes are being brought to the same readable form.

Today ActionLambda is a Function2 with two constructors, and the constructor fixes kind. The first constructor takes the decoration before the two flags and sets kind 0. The second takes it after the flags and sets kind 1. In invoke, kind 0 calls AppUiComponents.TextButton and casts decoration to f_2. Any other kind calls ComposeWidgets.gradientButton and casts decoration to s0.o. Both branches pass changed through y_2.L after OR-ing in the lowest bit. The types f_2, s_2 and s0.o and the helper y_2.L have names that say nothing. The Javadoc and inline comments explain the casts in those same names, so they explain nothing.

The fix is to name things for what they are. The modifier becomes androidx.compose.ui.Modifier. The TextButton decoration becomes ImageVector and the gradient decoration becomes Brush. The helper becomes RecomposeScopeImplKt.updateChangedFlags. Other classes in this package are getting the same treatment. ButtonContent already switches s_2 to Modifier and y_2.L to updateChangedFlags, so the mapping is consistent. I could split ActionLambda into two classes, or replace the Object decoration field with two typed fields. Either would remove the casts, but both would change the class's shape and every constructor call site. I am keeping the kind switch, the single Object field and both constructor signatures apart from their parameter types. The existing contract stays as it is: only the ImageVector constructor yields kind 0, so the cast to ImageVector holds, and only the Brush constructor yields kind 1.

The edge case is the default branch. It casts to Brush for any kind other than 0, and kind is final and set only by the two constructors. The odd argument order in the second constructor also has to stay, with the decoration after the flags to match gradientButton's order. I will keep its comment. The header Javadoc and the two cast comments need rewording to ImageVector and Brush. The obj2 getClass null-check and the passing of defaults and both flags unchanged stay as they are.

Beyond this file, the signatures of AppUiComponents.TextButton and ComposeWidgets.gradientButton probably need to accept Modifier, ImageVector and Brush for the calls to compile. That still needs a look. So do the callers that construct ActionLambda and now pass these typed arguments. The imports change too. Brush is a new import, and the y0, Z and l0 imports go away.

A test should build each kind through its constructor and invoke the lambda with a Composer and an Integer. It should confirm three things. The ImageVector constructor routes to TextButton with the same text, onClick, modifier and decoration. The Brush constructor routes to gradientButton with the flags in the same order. In both branches the changed value passed on equals updateChangedFlags(changed | 1), while defaults and both flags arrive unchanged.